The broadcast handling in the Audio505832 activity reads several intent string extras into local variables that are all named `s`: the playlist status name, the playback state name, and the error message text. Reading the receivers is harder than it should be, because the same one-letter name means something different in each branch. I want these locals to have names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the receiver code reads an intent extra into a local `s` in three places. In the playlist ERROR branch, `s` holds the `PlaylistManager.extra.STATUS` string, is null-checked, and then goes to `PlaylistStatus.valueOf`. In the `STATE_CHANGED` branch, `s` holds the `extra.STATE` string and goes straight to `AudioService.PlaybackState.valueOf`. In the player ERROR branch, `s` holds `extra.ERROR_MESSAGE`, is null-checked, and is passed to `setTrackTitle`. Because every branch uses the same name, a reader can't tell whether `s` is an enum name or text meant for display.

I'm going to name each local after what it holds: `statusName`, `stateName`, and `message`. The names `statusName` and `stateName` make it clear that these are strings to be converted into enums, which keeps them distinct from the `status` and `state` variables declared right after them. I thought about inlining the `getStringExtra` calls, but two of the branches need the null check, so inlining would mean fetching the extra twice. A named local is cleaner.

This is a rename only. Each local lives inside its own branch block, so the new names don't clash with anything else, and every use inside those blocks has to change too, including the null checks. The null handling stays exactly as it is. The `STATE_CHANGED` branch still calls `valueOf` with no null check, and I'm not touching that here. No other file needs changes. Since behaviour doesn't change, the existing tests, if there are any, should still pass. A receiver test that sends each action and checks the resulting status handling, playback-state switch, and track title would show that nothing moved.